The crash-upload test checks the lifecycle status field too loosely: its pattern can match across the rest of the multipart body, so it can pass even when Running, Resuming and Paused are not reported as one adjacent chain of recent states. Tighten the check so it really pins down that chain, and document that the crash data carries these states.

The test builds the uploaded multipart body and, among other checks, matches the Lifecyle_Status part with a DOTALL pattern in which each state's parenthesised detail is written as `.*`. Because DOTALL lets `.*` run over line breaks and closing parentheses, the detail after "Running (" could stretch far, with ")<-Resuming (" picked up from anywhere later in the body, including other parts or the dump bytes. So the assertion does not actually prove that the field holds "Running (…)<-Resuming (…)<-Paused (…" in sequence. I replace the inner `.*` for Running and Resuming with `[^)]*`, so each detail must close at its own parenthesis and the next state must follow directly. Paused keeps its trailing `.*` since whatever comes after it is not what I want to pin.

While I am there I drop the message argument that passes the whole body to assertTrue; the body ends with the minidump bytes and the closing boundary and is probably noisy as failure output, and the other assertions in the method already run without a message. The class comment should also say that the crash data includes the browser's latest lifecycle states, since that is what this check is about. No production code changes.